The window-insets handler in the com.valdenix.hcesdk.listeners package is built on project-local types, InsetsListener and an unclear class `r`, and calls accessors with one-letter names. Nobody can tell from reading it what those calls do. The handler should sit on the standard AndroidX insets API, so that its job is plain at a glance: re-applying the view's insets with the top inset dropped.

Today WindowInsetsListener implements InsetsListener and receives an `r`. It calls `insets.h(insets.c(), 0, insets.d(), insets.b())` and passes the result to `ViewCompat.j` on the stored view. The class comment says the top inset is zeroed, so `h` is probably a replace-system-window-insets call and c, d and b are probably left, right and bottom. I'll confirm that mapping against the project before relying on it. The intent is clear enough that the natural fix is to implement androidx OnApplyWindowInsetsListener directly. Its signature takes and returns WindowInsetsCompat, which keeps `ViewCompat.setOnApplyWindowInsetsListener` working without a custom adapter type. I'd rather do that than rename the local interface's methods.

Behaviour must stay the same. The left, right and bottom system-window insets pass through, top becomes 0, and the result comes from `ViewCompat.onApplyWindowInsets` on the stored `view` rather than on the callback's argument. The read of `WebViewActivity.INIT_FLAG` stays as it is. Wherever this listener gets registered still needs a look, to make sure it compiles against the new type. A test should check that a view given nonzero insets on all four sides ends up with top 0 and the other three unchanged.